The Oracle DDL builder's ALTER TABLE support does not work. The text it builds for adding, modifying or dropping a column reads like "ALTER TABLE HR.EMP ADD COLUMN BONUS NUMERIC(7)", and Oracle rejects the ADD COLUMN and MODIFY COLUMN forms. The prepared statement the builder hands back for a table alter uses bind markers where the owner, table, action and column belong, so it can never run. Both should give Oracle's real syntax, and the prepared statement should run on the table's connection and actually add the column. Generated scripts should also keep putting types before the tables that use them.

Right now getAlterTableSQL fills the ALTER_TABLE_SQL_FORMAT pattern "ALTER TABLE {0}.{1} {2} COLUMN {3} {4}({5})". For DELETED it does not fill that pattern, and gives the valid "DROP COLUMN BONUS". For ADDED and MODIFIED it gives "ADD COLUMN …" and "MODIFY COLUMN …", and Oracle does not accept either. Oracle wants a parenthesised column clause, as in "ADD (BONUS NUMERIC(7))" and "MODIFY (BONUS NUMERIC(7))". createTableAlterStatement is worse off. It prepares the fixed text "ALTER TABLE ?.? ? ? ?(?)" and never binds anything. JDBC cannot bind identifiers or keywords anyway, so the statement is unusable in any form.

I will change the pattern to "ALTER TABLE {0}.{1} {2} ({3} {4}({5}))". I will also have createTableAlterStatement build its text through the same pattern from the object's owner and name and the four entries of Columns (action, column, type, size), then prepare that on the object's connection. Bind parameters are not an option here, so formatting the text is the only way. Sharing one pattern keeps the two paths from drifting apart. The drop case is separate and must keep producing "DROP COLUMN BONUS". I should check that its action string is still handled on its own path and does not pick up the new parentheses.

The unit test should assert the exact ADD and MODIFY strings and the unchanged DROP string. It should then run createTableAlterStatement against a real scratch table HR.BONUSES on the schema's connection with ADD, BONUS, NUMBER, 7. The proof that it worked is that inserting 1234567 into BONUS succeeds afterwards, and that value fills all seven digits. The table goes in a finally block, and the statement is closed, since the caller owns it. In the script-ordering test I will also assert that "CREATE OR REPLACE TYPE ADDRESS_T" comes before "CREATE TABLE EMP (", because a table may have columns of that type.